The NPC classes set vertical speed with expressions like `(float) ALUTIL.getRandomNumber(7, 15) / 6f`, where the explicit cast adds nothing because the division by a float literal already gives a float. They also test a flag with `once == false`. Static analysis flags both patterns, and they make the movement code noisier than it needs to be. I'd like Npc3, and its siblings Npc4 and Npc5, cleaned up in the same way so these warnings go away. Every speed value and every branch must behave exactly as before.

In Npc3, `settaozhuang` picks `npc_speedy` from `ALUTIL.getRandomNumber(7, 15) / 6f` or `getRandomNumber(8, 16) / 7f`, signed by comparing `pengy` against `Data.fishy - Data.half_fishh`. A later block uses `npcid` and whether `y < 220` to choose a drift toward the middle band, divided by `12f`. Every one of these expressions casts the random result to float before dividing by a float literal. `getRandomNumber` probably returns an int. Binary numeric promotion already widens the int operand when it meets `6f`, `7f` or `12f`, so the cast is redundant. Separately, the branch that first sets `npc_states = 2` tests `once == false`.

I am dropping the casts and writing `!once`. Nothing else changes. The one thing I check is the negated forms. `-(float) x / 6f` becomes `-x / 6f`, which now negates an int before widening it. For these small ranges that gives the same float, because int negation only goes wrong at the minimum int value, and small ints convert to float exactly. I keep the expressions in place rather than pulling them into a shared helper, because the ranges differ per class (Npc5 uses 17 and 22, Npc3 uses 16 and 24) and this is only a cleanup. Npc4 and Npc5 have the same shape, including Npc4's extra speed block in the constructor branch, so they get the same edits.

A test should pin down behaviour. With a seeded or stubbed `getRandomNumber`, it should check that `settaozhuang(true)` and `settaozhuang(false)` give the same `npc_speedy` sign and size on both sides of the `pengy` threshold. It should also check the middle-band drift for `npcid` zero and non-zero, above and below `y` 220.